Obtaining a view model inside a composable screen takes three lines of the same boilerplate: picking extras from the owner, converting the Java class to a Kotlin class, and looking up the factory from the composer. Every screen repeats it. Screens should get their view model with one short call, and the behaviour should not change.

Right now, when `CloudCheckScreen` has a non-null owner, it checks whether the owner is an `ExtrasProvider` to choose its `CreationExtras`, otherwise using `EmptyExtras.INSTANCE`. It then converts `CalendarViewModel.class` with `JvmClassMappingKt.getKotlinClass`, consumes `ViewModelLocals.FACTORY` from the composer, and hands all of that to `ViewModelLocals.viewModel`. The same block appears almost word for word in every screen I know of: `AssetScreens`, `StatsDetailScreens`, `LedgerFormScreens`, `CategoryFormScreens`, and the others. That duplication is the problem. The screen only knows the class, the owner and the composer.

I'll add a `ViewModelLocals.viewModel(Class, owner, composer)` overload that does the extras choice, the class conversion and the factory lookup in one place. Each call site then becomes a single line, including the generic `type` helpers. The null-owner early return and the casts stay as they are at each call site.

The overload must behave exactly like the inline code. A test should pin down two cases. An `ExtrasProvider` owner must still pass its own extras, and a plain owner must get empty extras. The factory must still come from the composition local. I also need to check the screens not listed here so that none keeps the old pattern.